The result callbacks in the shared callback dispatcher are hard to read and maintain. They depend on opaque one-letter activity fields (G, H, K), read static constants into locals that are never used, and hardcode raw numbers for document type, input type, call type and log string resource ids. The flow manager callback also reads a second view-model field next to the one the activity actually uses. The code should read in domain terms, agree with the field names the activities and tests use, and still deliver exactly the same intent extras and log messages as today.

Today the dispatcher handles several activity results. In the flow manager branch it casts the owner to FlowManagerActivity and, on four result-code paths, reads flowManagerActivity.G, returning early when that is null. The activity also declares a field named viewModel of the same type, which onCreate assigns from the ViewModelProvider. Whether anything ever assigns G needs a look. If nothing does, every path in that callback quietly returns. Either way, two fields for one view model is a trap, so I'll drop G and point the callback at viewModel.

The multi-step branch reads H and K straight off MultiStepVerificationActivity. In that activity I'll rename H to uploadViewModel and make K a private behaviorItemHolder. The existing behaviorItem property then becomes the only way in, so here I'll call getBehaviorItem() and stop casting K.get(). The two MultiStepVerificationActivityTest assertions that read a.H have to switch to a.uploadViewModel. In FlowManagerActivity I'll also drop the import aliases (BaseFlowActivity, FlowViewModel, DocumentStep, FlowClickListener, ResumeCoordinator, BehaviorType) and use the real class names. That means removing the DocumentGateway typealias and the remove() wrapper on DeleteLocalFileUseCase, and any remaining callers of those still need checking.

Several lines only do harm. Locals like flowManagerState = FlowManagerActivity.M, multiStepState = MultiStepVerificationActivity.L, selectorState = DocumentSideSelectorActivity.I and initialCode = MainActivity.initialCode are read and never used. The same goes for the unused ArrayList aliases of DocumentRegistry.documents, callType and the repeated LogLevel minimalLevel. I'll remove them, and L can then go from the companion. I'll also drop the redundant casts: GaltalorPayload around the generic getParcelable result, and the Class<?> cast in the Intent constructor. In onCall I'll rename str to method, which doesn't change the dispatch order.

The riskier part is swapping magic numbers for names, because the meaning must not move. The literal 20 for "document_type", both as the getIntExtra default and as an extra, becomes DocumentType.GENERIC.ordinal(). Input type 1 becomes DocumentSource.PRINTED.ordinal(), which the Kotlin showFeedback already uses. Call type 1 becomes CallType.INDIVIDUAL.id. Before I rely on these, I need to confirm that GENERIC really sits at ordinal 20, PRINTED at 1 and INDIVIDUAL's id is 1. The comment about the default of 20, and the branch that uploads only when there is no data intent, depend on that. I'll also change showFeedback in the activity so both places build the feedback intent the same way. The raw string ids in the image-quality logging become R.string.scan_log_position, scan_log_lightness, scan_log_sharpness and scan_log_reflection, and I have to check each name maps to the id it replaces.

I'm leaving the control flow alone. The CollectionsKt.last call on the registry still needs a non-empty list, DocumentType.values()[index] still throws for an out-of-range index, and the geometry, lightness, sharpness and reflection checks keep their order and the level.ordinal() >= 2 gate. An enum ordinal is fragile if someone reorders the enum, but it matches what the receiving side already decodes, so a separate id scheme would be out of scope.

Tests should pin down the observable contract. The printed-document path should still set hasPrintedDocument to true and upload the registered types. The feedback intent should carry document_type, input_type and call_type with the same integer values as before. A flow-manager result with an assigned viewModel should actually reach the view model instead of returning. The existing MultiStepVerificationActivityTest cases, updated to use uploadViewModel, should keep passing unchanged otherwise.